When the webshop search results screen runs a search, the search happens on the UI thread before the list is filled. A slow or unreachable backend stalls the screen. The search should no longer block the UI, and with no backend answer the screen should open and show an empty product list instead of misbehaving.

Right now frmSearchResult2.onCreate calls spl.doSearch(searchString, 0, -1, 0, 0) directly. The comment there says it runs synchronously on the UI thread. Only after it returns is the AdapterSearchImage built and set on the GV ListView. That network call blocks the main thread, and Android may also refuse it there. Another problem: if the backend never answers, spl.SearchProducts probably stays null, and building the adapter over that is likely to fail. I'll move doSearch into an AsyncTask's doInBackground and build the adapter in onPostExecute, so the view is only touched on the UI thread. If SearchProducts is null there, I'll just return. The list then has no adapter and stays empty, which matches the wanted outcome. The existing lblNoProductsFound text setup in onCreate stays as it is.

For the test, I'll sign on, point the "host" setting at an address that refuses connections, and start the screen with a search string. Then I'll assert that the GV ListView's count is 0. That shows the activity survives a missing backend.